The speaker button on the search word screen needs a test that pins it to its speaker picture, not just to being enabled. Without that, a layout or style change could quietly drop or swap the picture on the play button while tests still pass.

SettingsSearchTest already taps a result row and checks that the word text reads "chat\ncat" and that bSpeaker is enabled, and then clicks it to reach the soundPool. Nothing checks what the button looks like. Other screens that carry picture buttons, such as the voice button in ListenQuiz and the hint in PicQuizA, are probably getting the same check, so the speaker should follow the same pattern. The picture should be the button's own image (its drawable) and not something painted as its background. That way any card colour behind it stays separate from it.

I cast bSpeaker to ImageView, take its drawable, and use Robolectric's shadow to assert that getCreatedFromResId is R.drawable.i_speaker. This needs an ImageView import. This only holds if bSpeaker really is an ImageView or a subclass in the layout, which still needs a look. A plain Button would fail the cast. The check goes just after the enabled assertion and before the click, so it captures the state the user sees.